The profile screen's view binding is hard to follow and does not line up with the binding library the activity uses. It looks views up through helpers in an unclear class with one-letter method names, and it releases its views through a method named `a()` rather than the `unbind()` that the library's `Unbinder` contract and its callers expect. The binding should use the library's own helpers for finding required views and casting them, and release through `unbind()`. Behaviour must stay exactly the same: the same fields, the same error messages, and the same order of teardown.

Right now the constructor of `ProfileActivity_ViewBinding` fills six fields on `ProfileActivity`: `cover`, `infoPager`, `infoPageIndicator`, `followButton`, `tabsPager` and `tabs`. It also looks up `app_bottom_bar` as a local `PercentRelativeLayout`, only so that a missing view still fails the binding. Each lookup nests two calls on `c_2`, imported from `d.b`. The inner `b` takes the source, the id and a quoted field description. The outer `a` takes that result, the id, the description again and the expected class. What these names mean is unclear from the names alone. The shape matches a required-view lookup followed by a checked cast, which is what the activity's `@BindView` fields call for. Release goes through an override named `a()` that clears the target's fields and then calls `super.a()`.

The cause is that these names do not match the binding library the activity is written against. `ProfileActivity` imports `butterknife.BindView`, and the library's teardown method is `unbind()`. Any caller that goes through the library's `Unbinder` will call `unbind()`, not `a()`. I will rename the override to `unbind()` and the base call to `super.unbind()`. I will replace the nested calls with `Utils.findRequiredView` inside `Utils.castView` from `butterknife.internal`. The arguments stay the same, so the ids, the "field 'x'" descriptions and the target classes all carry over unchanged.

One alternative is to keep `c_2` and give its methods clearer names. That would leave a private copy of what the library already provides, and the bindings would still not fit its contract. The library's helpers are the better choice. This is a mechanical change, so the binding logic stays the same.

Several edge cases need care. The `fab` lookup still has to happen even though nothing uses the result, because it is what makes a missing bottom bar fail the binding. The comment about detecting a second call stays accurate only once its `a()` reads `unbind()`: `this.target` is still stored, and unbinding twice must remain an error, not a no-op. The base bindings must still be released after this class's own fields, so `super.unbind()` stays at the end of the method. `ActivityBase_ViewBinding` probably needs to change too, so that it declares `unbind()` and no longer `a()`; otherwise the `@Override` will not compile. I still need to check that. The same rename applies to `UserActivity_ViewBinding`, the profile item view holder binding and any other class that imports `d.b.c_2`. Whatever calls `a()` on a binding today also needs a look.

A test should bind a view tree that has every id and then check that each field holds the matching view. It should also check two failure cases: a missing id, `app_bottom_bar` included, makes binding throw with the "field 'x'" text, and a view of the wrong type makes binding throw too. After `unbind()`, the target's fields should be null and the base fields should be released. A second `unbind()` should throw.